The primary backend HTTP client should only accept a server whose certificate both chains to one of our pinned authorities and is issued for the host we are actually calling. Right now a certificate from a pinned authority appears to be enough on its own, even when it names a different host. The client should refuse such a connection with a peer-verification failure, and a test should keep it that way. This matters because trusting the authority alone is not the same as trusting the server we meant to reach.

The primary client comes from NetworkModule().providePrimaryHttpClient(), and its trust setup pins our own authorities. My suspicion is that, while narrowing trust to those authorities, the client also relaxes or replaces OkHttp's hostname check, probably through a lenient hostnameVerifier or a trust path that never reaches the default verifier. Either way, a certificate from a pinned authority passes regardless of the name it carries. That needs a look before I change anything, and the fix belongs in the module, not the test. I would rather keep OkHttp's default hostname verification in place next to the pinned trust than write my own name matching, because the default already handles subject alternative names and raises SSLPeerUnverifiedException the way callers expect.

For the test I need a real TLS handshake, so I use a JDK HttpsServer on loopback at an ephemeral port. A fresh authority comes from HeldCertificate and is handed to the client through the bestvpn.backend.ca2 system property, so I have to check that NetworkModule reads that property when it builds the client. The server presents a leaf signed by that authority, issued for example.org and sent with the authority in its chain. The request goes to localhost, so the chain is good but the name is wrong.

The test should pin down that call.execute() throws SSLPeerUnverifiedException specifically, not just any IO failure, so an unrelated connection error cannot pass for a refusal. The server is stopped in a finally block so a failed assertion does not leave the port open. The existing reserve-backend tests should keep passing, since the authorities they trust stay as they are.